When two carriers in the carrier picker share the same catch-all index symbol ("#" or "@"), the comparator used to sort the list should treat them as equal. It apparently does not, which breaks the comparator's contract and can misorder the list or make the sort fail.

The carrier list is sorted with PinyinComparator, keyed on each Express's sort letters. I expect its special handling of "@" and "#" works like this: if the first entry is "@" or the second is "#", it returns -1, before any equality check. If so, two entries that both carry "#" compare as less than each other both ways, and the same holds for two "@" entries. That is not a valid ordering, so a sort could reject it or order the list arbitrarily. It goes unnoticed as long as at most one carrier falls under each symbol.

My fix is to return 0 when both sort letters are equal, ahead of the symbol branches, rather than rewriting the whole ordering. The ordering of "@" before letters and "#" after them stays as it is. The test builds two Express objects that share the same symbol, for both "#" and "@", and asserts that compare returns 0, which pins down exactly this case.